The session code carries a layer of alias names that only forward to the real ones. SessionHandler has requestSessionToken, onSessionRefreshed and refreshSessionKey. SessionStateListener has onRefreshSucceeded, onRefreshError and onRequireReset. AppContext has an apiClient property that just returns requestQueue. Each operation therefore has two names, which makes the interfaces harder to read and implement. The aliases should be dropped so that each operation has one name, with no change in behaviour.

Right now SessionRefresherImpl calls the handler through the alias methods. It calls requestSessionToken while waiting for a token, onSessionRefreshed after a refresh, and refreshSessionKey when applying a new key. Each of these is a default method on SessionHandler that forwards to fetchNewToken, onSessionRefreshFinished or setSessionKey. The API path goes through appContext.apiClient, which is an extension property that returns requestQueue. I want to call the real members directly: fetchNewToken, onSessionRefreshFinished, setSessionKey, and requestQueue for both sendSessionKeyRequest and sendCommand. Then I can delete the defaults and the extension property. Because the aliases only forwarded, behaviour is unchanged. A cleared handler still means no token callback fires, and the wait still runs until authTokenTimeout expires. A null key, or a handler that is cleared or rejects the key, still falls through to false.

The listener aliases go the same way. SessionManagerImpl should call onSessionRefreshed, onSessionError and onSessionClosed directly. onSessionClosed takes a DisconnectHandler, and the reset lambda passed to it still runs onStart only if the listener invokes it. Once the defaults are gone, any implementer that overrides an alias would fail to compile or stop being called, so I still need to search the project for such overrides and for other callers of apiClient. The existing refresher and manager tests should keep passing. They should check that fetchNewToken, onSessionRefreshFinished and setSessionKey are invoked, and that the success, error and closed paths reach the listener.